The may-know contact pull hashes the user's country code plus mobile number with `Md5Utils2`, a second copy of the MD5 helper. It should use the project's main `Md5Utils`, so there is one hashing helper to maintain and the duplicate can eventually be dropped.

In `MayKnownContactLoadManager`, the request for `apiContactD2V4Pull` builds `md5Phone` by calling `Md5Utils2.md5` on `countryCode + mobile` and puts it on `api.model.md5Phone`. That is the only use of `Md5Utils2` here, and the import exists only for it. I'll switch the import and the call to `Md5Utils.md5`. I'm not wrapping or aliasing the old name, because the goal is to stop relying on the duplicate. The concatenated input and the rest of the request flow stay as they are.

The server probably matches on this hash, so what matters is that `Md5Utils.md5` returns exactly the same output format as `Md5Utils2.md5`: same case, hex encoding and padding. I still need to check that. Other callers of `Md5Utils2` elsewhere in the project need a look before it can be removed. A test should feed a known country code and mobile number and check `md5Phone` against the hash the old helper produced.